Robolectric app tests interfere with each other. Countdown timers started by one test's screens keep ticking after that test ends. They then lay out that test's screen while the next test's application is being set up. Each test should start without leftover timers from earlier tests.

The AppTest base class has a @Before step that starts BackendServer on the port from the base_url string and resets it. Nothing runs after a test. Screens that show countdowns probably drive them with RxJava intervals, and those run on Schedulers' shared computation threads. Those threads outlive a single test. When a test ends, its intervals keep emitting, and their callbacks touch views of an Activity belonging to the finished test while Robolectric builds the next test's application.

Disposing each subscription would need a hook into every screen. Instead I am adding an @After that calls Schedulers.shutdown() and then Schedulers.start(). Shutting down kills the pooled workers, so any pending interval ticks are dropped. Restarting gives the next test working schedulers again. It also catches timers in screens I haven't looked at. A regression test would run two tests back to back, with the first one leaving a countdown screen open, and check that no stray layout or callback reaches the second test's setup.